The guest user preferences class does not build against the real libraries. It relies on homegrown lazy-value helpers, and it calls the Gson adapter's fromJson without dealing with the checked IOException. Other classes in the app already use the real Kotlin and Gson APIs. Loading stored guest data should behave as it does now, and the project should compile against the standard Kotlin runtime and Gson.

At the moment PersistentGuestUserPreferences keeps its adapter in a LazyValue built as a LazyValueImpl around a GuestUserAdapterProvider. Reading guest data fetches the "KEY_GUEST_USER_DATA" string from the "guest_preferences" SharedPreferences and, when it is not null, casts getAdapter().fromJson(...) to GuestUserData. TypeAdapter.fromJson(String) declares IOException, so this call cannot compile unless the exception is handled. The lazy types and the ClickHandler interface that the provider implements are not standard APIs. I am switching the field to kotlin.Lazy, built with LazyKt.lazy, and GuestUserAdapterProvider will implement Function0 with the same invoke that returns createAdapter(). The adapter is still created once on first use and cached. getAdapter probably needs a look so it reads the value through Lazy's getValue.

For the IOException I could declare it on the read method. That would change the GuestUserPreferences interface and every caller. Wrapping it in Gson's own unchecked JsonIOException keeps the signature as it is, and the failure stays Gson-shaped for anyone already catching Gson errors. A null stored string still returns null. Tests should pin down three things: a round trip of stored GuestUserData, null when nothing has been stored, and that the adapter is built only once across repeated reads.